The test `horarioPassadoOuInvalido` is flaky. Its "almost now" evening time depends on which second of the real minute the test starts in. Sometimes that time has already passed by a few seconds, and sometimes it is up to 30 s ahead. The test should always build a time that is just seconds away, so the result does not depend on the clock.

Right now `quase` is built by adding 30 seconds to the current time and then zeroing the seconds and milliseconds. If the real clock is before second 30, that gives the current minute, which is already in the past. Otherwise it gives the next minute, which is somewhere between 30 s and 0 s away. The test then expects both `passou` and `quase` to move to the next day. So it checks two different situations depending on when it runs, and it can fail near those edges.

I can't control the wall clock, but I can control how it is read locally. I'll set a temporary default `TimeZone` whose raw offset is 45 000 ms minus the current millisecond-within-minute. The local clock then sits at second 45, exactly 15 s before the next minute. With that in place, `quase` can simply be `emMinutos(1)`, which gives a fixed "next minute, seconds away" case.

The time between computing the offset and building the calendars is only milliseconds, so the 15 s margin holds. The original default zone has to be saved and restored at the end so other tests aren't affected. I still need to check that `hhmm`'s `SimpleDateFormat` and the scheduling code both read the default zone at call time, not a zone captured earlier.